The helper that measures a string's encoded size lives on a class named IcmpTask. The same class is also the runnable the worker daemon thread runs, so the name misleads anyone reading the packet-writing code. The call sites should refer to the class under its clearer name, with the wire format left exactly as it is.

In the friend-add handler, the size byte is computed as IcmpTask.getEncodedStringSize(name, ...) plus one. After it come the name string and a flag byte: 1 for true, 0 for false. The name IcmpTask says nothing about a string-size helper. The same class is the Runnable that FeatureGate hands to the daemon worker thread. The class is being renamed to ThreadRunner, and every reference has to follow. That includes this call, the ones in ScriptRunner, DefinitionStore and StereoPanner, and the new Thread(...) in FeatureGate. The HostNameResolver-to-HostResolver rename runs alongside it.

The alternative is to move getEncodedStringSize onto a string or buffer utility. That touches more code than a plain rename, so I leave it. Only the qualifier changes here. The extra int argument and the plus-one stay as they are. A test should confirm that the bytes sent for an add-friend packet are the same before and after, for both flag values. Other callers of the old name still need a search so the build stays clean.